When the Twitter login screen can't get a request token, for example on a network failure, the user stays on a blank login screen with no explanation. The same applies when the access-token exchange fails. The screen should tell the user and close, so a fresh tap can retry.

Right now the background task that fetches the request token also calls webview.loadUrl from inside doInBackground. That touches the WebView off the main thread. If getOAuthRequestToken throws, the exception is only printed and nothing else happens, so authURL stays null and the activity sits on an empty WebView. The access-token task has a similar problem: finish() is only reached on success, so a failed exchange leaves the user stuck there too. For the request token, I'll move the UI work into onPostExecute. There I load authURL when it isn't null, and otherwise show a Toast with R.string.error_network and finish. I'm using authURL as the signal rather than a separate error flag because it is only assigned after the token call succeeds.

For the access-token path, I'll call finish() after the try/catch in both cases. setResult(ACTIVITY_CODE) stays inside the success branch, so a failure closes the screen without that result. The Robolectric test should pin down four things when Twitter isn't configured: authURL stays null, no URL is loaded, the latest toast shows error_network, and the login activity is finishing.